Showing the problem-resume bottom sheet through the overridden `show` in `ProblemResumeFragment` does not update the fragment's own dialog state. The reflective writes land on a throwaway `DialogFragment`, so this sheet keeps its default flags. The sheet itself should get the intended state when shown.

The override of `show(FragmentManager, String)` in `ProblemResumeFragment` looks up `androidx.fragment.app.DialogFragment` by name. It then calls its no-arg constructor to build a brand-new instance, and reflectively reaches into fields such as `mDismissed` on that object. Because the instance is freshly made and never shown, any field writes go to an object that is thrown away. The actual fragment, a `BaseBottomSheetFragment` and so probably a `DialogFragment` subclass, is never touched. The cause is simply the wrong target object. The clean fix is to use `this` as the instance. `getDeclaredField` on the `DialogFragment` class still resolves the private fields declared there, and `Field.set` works on a subclass instance. With the constructor call gone, the `Constructor` import is no longer used.

I am not moving to the public API or dropping the reflection. The rest of the method is built around reflective access to these private fields, and it probably exists to avoid state-loss crashes when showing after state is saved. Other field writes later in the method (e.g. `mShownByMe`, if present) still need a look to confirm they also use `instance`. A test should show the sheet and assert that this fragment's `mDismissed` and related flags hold the values the method sets. It should also check that no extra `DialogFragment` is created.